The clean button in the similar-image scan wires up its click handler through an unclear library-namespaced class, androidx.appcompat.app.b_2, which tells a reader nothing about its role. Point it at a clearly named project click listener so the wiring is readable and consistent with other screens.

In SimilarScanTask, once groups are found, the task updates the UI, shows the divider and btnClean, and attaches a listener built as androidx.appcompat.app.b_2 with this and the code 20. The name is unclear and sits in a library package, so anyone reading the click path has to go hunting to learn that it is just a small dispatcher keyed by an owner and an integer. The same b_2 class is used for LargeResultActivity, LargeFileDialog, BatteryInfoActivity and MainActivity. Each of those call sites is moving to the project's click.OwnerClickListener, so this file should match.

I am only swapping the type and adding the import. The arguments stay as this and 20, so the action code that decides what the click does does not change. I keep the fully qualified style out and import the class instead. Renaming the dispatcher alone would leave this call site pointing at a class that is being retired, so it has to change with the others. A test should check that tapping btnClean after a scan with results still runs the branch keyed to 20, the same as before.